HiHealthKitExtendApi holds the caller's out-of-band data in three static fields that always point to the same object. The tasks each pick one of them, which makes it hard to tell there is only one source. I want one name for it, used by every call to the service.

Right now the HiHealthKitExtendApi constructor builds one OutOfBandData from the package name and assigns it to securityHelper, outOfBandDataSource and outOfBandProvider. GetDataAuthStatusTask and several other tasks read securityHelper. QuerySleepWakeTimeTask, SaveSampleTask, GetCountTask, DeleteSamplesTask and the synchronous saveSample/saveSamples read outOfBandDataSource. Behaviour is the same everywhere, but a reader has to check the constructor to see that. It also leaves room for one name to be reassigned later without the others. I'll keep outOfBandProvider because it already exists. I'll drop the other two fields and have the constructor assign only it.

Every reader of the dropped fields has to switch over, including getDataAuthStatus here, getDataAuthStatusEx, the height, weight and birthday getters, and both query tasks. Anything I miss won't compile, so the compiler catches leftovers in the project. The service should still receive the same getOutOfBandData() value as before. The mApiAidl/apiAidl double naming is a separate cleanup. A test should check that each task passes the package-derived out-of-band data.